The static helper that generates the device id is named like a getter, yet it returns nothing. Each call makes a fresh random id and overwrites the stored one. Its name also matches the session manager's read method, so call sites read as "if the id is empty, get the id, then get the id", and the difference is easy to miss. The generating methods should have names that say they create and replace the id. A few confusingly named locals and a callback parameter should also describe what they actually hold.

Right now `ConnectionUtil.getDeviceId()` is a static void method. The comment on it says it creates a new random id on every call and stores it, replacing any previous one, and that it needs the shared `sessionManager` set first. The connection constructor sets that on every construction. The request builders guard it with `if (sessionManager.getDeviceId().equalsIgnoreCase(""))` and then call the static method before adding the "DeviceId" header from `sessionManager.getDeviceId()`. Two methods with the same name do opposite things: one reads, the other writes a new value. A future reader could easily call the static one expecting a read and silently rotate the device id on every request.

The fix is a rename to a verb that states the side effect, `createDeviceId`. I keep the signature and body exactly as they are. I considered a bigger change: since every call site repeats the empty check, a "get or create" method that returns the id is the obvious alternative. But that changes the contract of a public static method that other classes use. It also moves the empty check away from where each request is built, which makes it harder to confirm nothing behaves differently. A pure rename keeps behavior identical and fixes the misleading name, and the guard stays visible at each call site.

Other code has to follow. `MultipartUtility` calls `ConnectionUtil.getDeviceId()` behind the same empty check, so it needs the new name. `GroupTaskListAPI` has its own instance method `getDeviceId(Context)` that also generates a UUID and stores it through `sessionManager.setDeviceId`. It has the same naming problem, so it gets the same name for consistency. I still need to search the whole project for any other callers of either method, including ones in other modules, because any leftover reference will fail to compile. The comment in the constructor that names the static method as depending on `sessionManager` also needs updating so it doesn't point at a name that no longer exists.

While I'm in this file I'm fixing a few local names that mislead in the same way. In `downloadBimapFromUrl` the `URL` object is called `connection`, although it is only a URL and the actual `URLConnection` is created from it. I'm renaming it to `imageUrl`. The `DownloadImageCallBack.downloadImageCallBack` parameter is a `Bitmap` but is called `jsonString`. Parameter names in an interface method are not part of the signature, so implementers don't need to change. In the file download path, `fileName1` actually holds the Content-Disposition header value, so `contentDisposition` describes it better.

None of these renames should change runtime behavior. The substring arithmetic for the filename is untouched. The comment's example for `attachment; filename="a.pdf"` still cuts from index 12 + 9 + 1 = 22 to length − 1, giving `a.pdf`. I'll re-read each renamed expression to make sure both `indexOf` and `substring` use the new variable and that nothing still refers to the old one.

For tests, a clean compile across modules is the first check. Beyond that, a unit test should pin down three things. First, the create method replaces a stored id with a new non-empty value on each call. Second, the request-building paths call it only when the stored id is empty, so an existing id is reused across requests. Third, the quoted Content-Disposition example still yields `a.pdf`.